The toast helper does not match how the app's screens call it. Callers use several names for a plain text toast that the helper lacks, and the icon toast finds its layout through a resource holder that the app's own resource ids replace. Both kinds of toast should compile and work from any screen.

Today ToastUtils has one entry point for a plain centered text toast, showText, which sets the message and gravity on the shared textToast and shows it. Callers across the app, such as the new adapters and activities that import com.daldalia.a25175utils.ToastUtils, probably also use show, showToast and showShort. I could rename every call site, but there are many and more are coming. Thin delegating methods cost less, and they keep the behaviour identical because they all go through showText. They inherit the same precondition: init must run first, or the toast is null and the call throws.

showIconToast inflates its view and finds toastIcon and toastText through AppResources.layout.toastWithIcon and AppResources.id. The app's real resources are R.layout.toast_with_icon and R.id.toastIcon/R.id.toastText under com.jalmeria.shoes2.R, so I import that R and point the lookups there. AppResources probably has no other users here, but that needs a check. A test should confirm each alias shows the same centered text as showText, and that the icon toast inflates with both views found and set.